The helpers for reading a view's text and for checking and opening the screen an activity just started live only in the shared base of the main-tab tests. Other tests in the suite need the same checks, so these helpers should be available across the whole test suite.

Right now MainTabsTest holds `text`, which casts a view to TextView and returns its text, and `opened`. `opened` takes the next started intent from `shadowOf(from)`, asserts its component class name, and builds that screen with `Robolectric.buildActivity(screen, intent).setup()`. Tests outside the main tabs cannot use either of them. I plan to move both into the common base, StandInTest. MainTabsTest will keep only what belongs to lists and titles: rows, `records`, `title` and the class lookup. The started-screen helper gets a new name that all callers switch to, including PersonalFragmentTest, SettingActivityTest, ContentFragmentTest and NewspaperActivityTest.

I am also renaming `row` to `rowAt`. The base class probably ends up with something called `row`, and a clash there would be confusing, though that still needs a look. Once the move is done, MainTabsTest no longer needs the Intent, TextView, Robolectric, assertEquals and shadowOf imports.

One edge case: `getNextStartedActivity` consumes the intent. In PersonalFragmentTest the logout check reads the next intent only after the share screen's intent has been taken, so the order of calls must stay exactly as it is. The existing flows should pass unchanged and pin down this behaviour.